When a worksheet is opened and saved again, any elements the reader keeps whole but does not model are all written at the top of the worksheet, before sheetViews. This includes dimension, conditionalFormatting and headerFooter. The SpreadsheetML schema fixes the order of a worksheet's children, so a file that had conditional formatting or a header/footer comes back out of order, and Excel may reject or repair it. Each kept element should be written back in its schema position among the elements we write ourselves.

Today the worksheet's writeXml writes every entry of the kept elements list in a single loop, right after the opening of the worksheet and before sheetViews. The class comment states that children must follow the schema order: sheetViews, sheetFormatPr, cols, sheetData, mergeCells, hyperlinks, printOptions, pageMargins, pageSetup, drawing. Dumping the preserved elements at the front fits only things like sheetPr and dimension. Anything that belongs after sheetData, such as conditionalFormatting, or after pageSetup, such as headerFooter, ends up misplaced.

I don't want to special-case each element name. Instead I'll keep one ordered list of worksheet child names following the schema and a helper, writeElements(from, to), that writes the kept elements whose place in that list falls in the half-open range [from, to), in the order they were read. writeXml then calls it at each gap. Before sheetViews it covers sheetPr up to sheetViews. After sheetData it covers sheetCalcPr up to mergeCells. Before hyperlinks it covers phoneticPr up to hyperlinks. Before drawing it covers headerFooter up to drawing. At the end, legacyDrawing with no upper bound (null) catches the rest. A name missing from the list is given the position past the end, so it is written last instead of being dropped. The ranges must not overlap, or an element gets written twice, and together they must leave no gaps. The schema list needs checking carefully for that reason, and the class comment should say kept elements sit in place. The helper needs java.util.Arrays.

The test should take a saved sheet and inject three things: a dimension before sheetViews, a conditionalFormatting after sheetData, and a headerFooter at the end. It then rewrites the zip, opens and saves it again, and asserts that dimension, sheetViews, the end of sheetData, conditionalFormatting, pageMargins and headerFooter each appear, in that exact order.